The update and review code in the main screen refers to store classes by short, meaningless names like s2.l, b_2 and p2.d_2, and to fields like configManager. Nobody can tell what the code does. Give these types, fields and listeners descriptive names that say what they are, with no change in behaviour.

Right now ResultCallback implements OnCompleteListener<Boolean> from a package called s2. Its onComplete takes an l<Boolean>. On a successful true result it calls startFlexibleUpdate and registerListener on mainActivity.configManager, passing mainActivity.configListener. The names hide what these things are. The "l" is a task, the "config" manager is an app update manager, and the listener reacts to install state. I'll rename across the board, and not just wrap or comment the odd names, so that every caller reads the same way. So s2.l becomes store.Task, b_2 becomes AppUpdateManager, and the fields become appUpdateManager and installStateListener. ConfigUpdateListener moves to InstallStateUpdateListener.

The logic in ResultCallback stays exactly the same: the same success check, the same Boolean.TRUE comparison, the same two calls. What else has to change: MainActivity's field declarations and review code, ReviewFlowListener's types, the moved listener, and MainActivityTest. That test should keep checking that appUpdateManager is set after resume with no listeners registered, and stays null before resume.